The hand-written binding classes, such as LiDrawerMenuItemBinding, depend on an in-project ViewBinding interface and a ViewBindingFinder helper. Some classes use a `binding` package and others a `viewbinding` package, so the project is inconsistent. All of them should use the standard AndroidX view binding library so they stay uniform and interoperable.

LiDrawerMenuItemBinding implements ViewBinding from the local `binding` package. In its bind logic it looks up imvIcon and tvTitle through ViewBindingFinder.findChildViewById. If a view is missing it breaks out of the missingId block. Other binding classes follow the same pattern, but ProfileFragmentLayoutBinding imports from `viewbinding` rather than `binding`. That mismatch alone shows the home-grown helpers are fragile. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic lookup shape, so swapping the imports and the call sites is enough. The missingId control flow and the getRoot contract can stay as they are.

This has to be done in every binding class together. LiDiscountPreviewBinding, LiBarItemBinding, LabeledViewLayoutBinding and the others all need it, and the build probably needs the viewbinding dependency if it is not already present. Once nothing references the local packages, they can likely be deleted, but that needs checking first. A test should bind a layout and confirm both views resolve. It should also confirm that a missing id still produces the same exception path as before.